Code in app/dotted/DottedLayouts calls composer methods that our ComposerImpl wrapper does not have: replace-group start, endGroup with a node flag, float and long change checks, and a composer-state getter. Today it fails to compile or link. The wrapper should accept these calls and route them to equivalent composer behaviour so the layouts work.

ComposerImpl wraps a base Composer. Each overridden method forwards to base and then calls sync() to keep the wrapper's own state in step. app/dotted/DottedLayouts calls names the wrapper does not define: startReplaceGroup, endGroup(boolean), changedFloat, changedLong and getComposerState. On compose runtime 1.6.5 these correspond to existing operations: a replace group is startReplaceableGroup, endGroup(isNode) is the wrapper's end(isNode), the typed changed checks are the overloaded base.changed(value), and the composer state is the current composition-local map. So I add thin adapters that follow the same forward-then-sync pattern. I do not add a second copy of the group-ending logic.

endGroup delegates to end(isNode) instead of calling base directly. end probably already calls sync and keeps any group-stack bookkeeping, so this avoids double work. I still need to check that. getComposerState returns currentCompositionLocalScope() without calling sync. That matches a read-only query, but I should confirm that currentCompositionLocalScope exists on this class and returns a CompositionLocalMap. A test should check three things. Balanced startReplaceGroup/endGroup pairs leave the group state consistent. changedFloat and changedLong return true only when the value actually differs. getComposerState returns the same map as currentCompositionLocalScope.